On the product search results screen, paging can go wrong. The worker thread reads the shared page counter whenever it happens to run. If the counter has moved on by then, a page gets requested twice or skipped, and results can show up duplicated or out of order. Each load should fetch exactly the page it was started for, and pages should arrive in order.

Right now LoadMordProduction increments PageIndex on the caller's thread and then starts a worker that puts the live PageIndex field into the request map. If a second load bumps the counter before the first worker builds its request, both may ask for the same page and one page is lost. The likely trigger is the automatic page-2 load that the handler fires once page 1 arrives, while the list can still start its own load-more at the same moment. I'll capture the value in a final local right after the increment and send that, the same thing ProductionTypeActivity already does with its per-type index. I'm applying the same fix to the rank and collection activities.

Capturing the value alone doesn't guarantee order. I also set production_sou_page_MyMoreListView.isLoading to true before the automatic page-2 call. That should keep the list from starting its own load until page 2 has come in, though I need to check that isLoading is really what the list's load-more guard reads. A test should check that two quick calls send PageIndex 1 and 2 in turn, and that scrolling during the automatic load does not fire a duplicate request.